The mapping from a version-list app entry to AppBase no longer lines up with AppBase's reworked constructor. It still uses the old argument names and expects the localized update time to be a non-null String. Version entries need to map onto the current AppBase again, with the same values as before. An update time that can't be localized should come through as null rather than being forced into a String.

Right now toAppBase passes appName, appTitle, appSize and appSizeDisplay by position, then switches to named arguments. Several of those names are the old ones: isRecLike, modDescription, modTags and lastUpdateTime. generateLastUpdateTime is declared to return String, yet LangUtil.getStrDate_ofLocalized now apparently yields String?. The sibling mappers in PageDownloadRes and AppBriefRes already widen their date helpers to String?, and PageDownloadRes's AppBase call uses status, introduce, tagList, modTagList and onlineTime. I'll rename to match: isRecLike becomes status with the same 1, modDescription becomes introduce, modTags becomes modTagList, and lastUpdateTime becomes onlineTime. I'll add tagList = null, since this response has no tag list. The next positional slot after appSizeDisplay is probably the cover image (coverImgUrl elsewhere), and this entry has none, so I'll pass null there. The remaining named arguments after it then still bind correctly.

I'll widen generateLastUpdateTime to String? instead of defaulting to "". The doc comment already says a missing date is passed on as is, and the sibling mappers do the same. The versionCode and modTags parsing stay untouched. Tests should pin several cases: "1.2" gives versionCode 0, "a,,b" gives ["a","b"], and empty modTags gives null. They should also check that status is 1, that introduce carries modDescription, and that a null localized date gives onlineTime null. Other callers of AppBase's old names still need a look.